Every dialog built on LayoutDialog (SpecialDialog, ImageDialog, PrivateCommonDialog, SwitchDialog) has its own Builder that repeats the same context field, view field and layout inflation. Consolidate that shared setup so each dialog declares only its layout and its own setters.

Today SpecialDialog.Builder keeps private mView and mContext fields and inflates R.layout.layout_special_dialog with LayoutInflater in its constructor. SpecialDialog then passes builder.mContext, builder.mView and 280 to the LayoutDialog constructor. ImageDialog, PrivateCommonDialog and SwitchDialog repeat the same pattern with their own layouts and widths. I'll give LayoutDialog a package-private static Builder that holds a final mContext and mView and does the inflation from a layout id. LayoutDialog's constructor will take that Builder plus widthDp. Each dialog's Builder then extends LayoutDialog.Builder and calls super(ctx, layout).

I'd rather use a base Builder than just move the inflation into a helper, because the constructor then depends on one type instead of two loose arguments. Subclass setters still reach mView through the inherited field. SwitchDialog reads mView straight after super(...), and that still works since the base constructor assigns it first. In SpecialDialog, the LayoutInflater import goes. The View import probably stays for the setters. A test should confirm that each dialog still inflates its own layout and keeps its width: 280, 290, 300, 280.